The news list adapter keeps its rows in a field named `leagues`, and the setter's parameter is named `league`. The names look left over from a sports-league list and do not describe what the adapter holds. That misleads anyone reading or changing the adapter. The field and parameter should have names that say they hold news items. The adapter must behave exactly as it does now.

The adapter extends BaseListAdapter<NewsEntity> and stores its items in a LinkedList<NewsEntity> field called `leagues`. `setData(LinkedList<NewsEntity> league)` assigns the caller's list to that field without copying it, then calls notifyDataSetChanged. getData returns the field, getCount returns zero when it is null, and getView reads the item at the given position. The elements are NewsEntity, so the league names are simply wrong. I will rename the field to `newsList` and the parameter to `list` at every use. I will keep the existing comments about holding the caller's list by reference and about null counting as zero rows, because both still hold.

This is a pure rename. I am deliberately not touching `leagueName`. It is a separate field, and I have not checked what reads it, so it needs its own look before any rename. The field has package-private access. Before renaming it I still need to confirm that no other class in the same package reads `leagues` directly; the public getData accessor is the intended way in. Behaviour does not change, so there is nothing new to test. Existing list rendering, including the null-list count of zero, should work as before.